Animation state in Animatable, and in the animation scope, is held in a project-local runtime state type built through a custom helper. It should use the standard Compose runtime's mutable state with structural equality. That way the value these classes expose, and code that reads it through the Compose State interface, goes through Compose's own snapshot state system.

Right now Animatable already implements androidx.compose.runtime.State, but its valueState field is a runtime.MutableValueState created with ComposerUtils.stateOf(comparable, EqualityPolicy.STRUCTURAL). AnimationScope has the same mix: its running and pending flags are built the same way, and it launches its effect through ComposerUtils.launchEffect, even though it already imports the Compose MutableState. I want to move all of these onto Compose's own state. In Animatable I'll make the field type MutableState and create it with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy(). That keeps the structural equality the old code requested. The state still starts at the initial value, not the target.

AnimationScope moves over at the same time, and its effect now goes through EffectsKt.LaunchedEffect. Anything else that reads valueState, or calls value methods specific to MutableValueState, probably needs a look to confirm it uses the MutableState API. A test should check that the state first reports the initial value. It should also check that setting a structurally equal value does not count as a change.